On the nearby masters screen, both the shops tab and the experts tab page their lists. If I pull up to load more and the next page is empty, a later search by name should still show every match from the first page. It probably shows nothing today, because the search carries on from the page the pull-up reached. Searching must always start again at page one.

The current tests for NearMasterActivity open the screen, check the nearest-first rows on each tab and search by name. They never pull up first, so they never cover a search made after a pull-up. When a pull-up asks for the next page, the list's fragment probably advances its page counter. A new search may then reuse that counter and not reset it to one, so it asks the backend for a later page and gets an empty list. The fix belongs in the fragment's search path: a new query resets the page to one and replaces the rows rather than appending to them. Whether the pull-up also needs to undo its increment when a page comes back empty still needs a look. The same page handling exists in SelectUserActivity, and I am covering that alongside.

For the test, I'll reuse the shared pull-up helper in FriendsTesting. I'll reach the fragment of the tab on show through the support fragment manager at R.id.nearmaster_content and cast it to PullToRefreshBase.OnRefreshListener2<ListView>. That cast is unchecked, so the helper is marked with SuppressWarnings. I pull up once on the shops tab and once on the experts tab, each before its search. The existing assertions then pin down the behaviour: "乐高" still finds the Lego shop, and "育空" still finds the expert after a pull-up that loaded an empty next page.